When an SMS has digits before the actual code, the extracted verification code is wrong. For example, "Ref 9: 123456" yields "912345" because every digit in the message is concatenated. The autofilled code should be the real standalone code of the expected length. Otherwise users get an incorrect code and verification fails.

Right now extractCode strips every non-digit from the message and takes the first codeLength digits. Any stray number that comes before the code pollutes the result, such as a reference number, a date or a phone fragment. The comment even documents the bad case: "Ref 9: 123456" gives "912345". A better signal is a run of exactly codeLength consecutive digits that is not part of a longer number. So I'll search with a regex that uses negative lookbehind and lookahead for digits around \d{codeLength}, and I'll take the first match.

I don't want to break messages where the code is split, for example "123 456", or where it is otherwise not a clean run. So when there is no match, I'll fall back to the current filter-and-take behaviour, including its shorter result when digits are scarce. Tests should pin down several cases: "Ref 9: 123456" with length 6 gives "123456"; a longer digit run is not matched and goes to the fallback; a split code still works through the fallback; and a message with too few digits still returns a shorter string.